Two small problems show up in the content screen. First, after one download has finished, opening the screen again or starting another download can bring up a second "file saved" or "error" toast for that earlier download. Second, tapping the Addons category launches the addon creator by a class name written as a string, so a rename would break it without any compile error. I want each finished download to show its toast once, and the creator to be launched by a reference the compiler checks.

In the download path, ContentLoader gets a DownloadViewModel scoped to the activity. When its LiveData has no observers, it attaches one that shows a toast whenever status is 1. LiveData gives a new observer the last value it holds. So if an earlier download has already finished, that completed state goes to the fresh observer right away, and the user sees the old result again before the new download has done anything. That can happen when the observer was dropped with a previous lifecycle. My fix is to read getValue() before observing and skip exactly that object, comparing by reference. Later emissions are probably new DownloadState objects and still get a toast, though I need to check the view model to be sure it never sends the same instance again. If getValue() is null the comparison is harmless. A single-event wrapper would also work, but it means changing the view model and every caller, and this change is local.

In openCategory, "Addons" currently starts the creator with setClassName and a string. I'll import ActivityCreator and use new Intent(activity, ActivityCreator.class). The test in ContentScreenTest should assert ActivityCreator.class.getName() rather than the string literal. Ideally a test also checks that an earlier finished download does not toast again when a new observer is attached.